When a movement's video in the anatomy details sheet plays through to its end, its controls stay hidden, so there is no visible way to replay or scrub it. Reaching the end should bring the controls back, as a pause already keeps them shown. Separately, a movement's muscle list can stay empty when the start's sync stores the sub-muscles after the sub-joint has opened. It should fill in once they arrive.

In `VideoPlayerFragment`, `onIsPlayingChanged` starts the hide timer while playing with the controls visible and cancels it otherwise. Nothing shows the controls again. If they are already hidden when the video ends, they stay hidden. I'll add a check there: when playback stops and `viewModel.player?.isEnded` is true, call `setShuffle(true)`. The name is unclear, but the intent is to show the controls. A pause is left alone because its controls are already shown. Putting this in the same callback keeps every show/hide decision in one place, so I don't need a separate playback-state listener. In `SubJointViewModel`, `muscleNames` is read once with `first()` after loading. A sync that finishes later is never seen. Collecting `getSubMusclesPreview()` in `init` keeps the map following the store.

The test opens the joint details for "Atlanto-occipital Joint" and taps "Flexion". It finds the playing `PlayerView` and resolves its fragment with `FragmentManager.findFragment`. It waits for the controls to become `INVISIBLE`. Then, instead of waiting out the whole video, it calls the presenter's `scrubListener.onScrubStop` at `durationMs - 1000`. That lets the last second play out. It then waits until playback has stopped and the controls are `VISIBLE` again.